The reader tests check that a bought book opens and remembers its page, but nothing covers the bookmark flow or jumping to a chapter from the table of contents. A user who adds a bookmark from the reader should see it saved under the title they typed. It should then appear in the contents/bookmarks screen next to the chapter list. Picking a chapter there should close that screen and take the reader to that chapter. This is a core reading path, and it needs a regression test so it doesn't break silently.

The existing BookReaderTest covers opening a bought book through ReaderActivity and reopening it on the same page. It uses helpers such as book, bought, open and idle, plus a texts walker that gathers visible text from a view tree. Nothing exercises the bookmark button or the TOC screen. I'll add one end-to-end test in the same style. It creates and buys a book, opens it, turns a page, clicks btnAddBookmark, types a title into the dialog's bookmark field and presses button_ok. Then it checks the result through ContentService.getVisibleBookmarks for the content id. Asking the service about the stored bookmark tests the outcome the user cares about, not the dialog's internals, so I need to import ContentService.

For the second half I click btnTocAndBookmark and read the next started activity from the shadow. I assert it targets BookTocSlidingTabsActivity, then build that activity from the same intent. The chapter list lives in a TableOfContentsFragment inside the sliding tabs. It probably fills asynchronously, so reading it once right after setup would be flaky. Instead I poll for a bounded number of rounds: each round idles the looper, sleeps briefly, and searches the fragment manager for a TableOfContentsFragment whose view is present. I stop once its album_list has at least three items, because I intend to click position 2.

Before clicking, I collect all visible text from the tabs window and assert it contains both the bookmark title and "Part". That proves the bookmark and the chapter entries render together. The assertion message is the collected text, which makes failures readable. Clicking item 2 should finish the tabs activity. I feed its result code and intent back into the reader with receiveResult, reopen the BookView, and assert the chapter title is "Two". That check depends on the test book's chapter layout from the book helper, and I still need to confirm position 2 maps to that chapter.

Edge cases to pin down: exactly one bookmark exists after one save, so nothing is added twice. The saved title is the typed text, not a default. The TOC screen must finish on selection rather than stay open. And the chosen chapter must survive the result round-trip into the reader, not only be highlighted in the list. No production code changes for this; it is purely test coverage.